The widget provider's receive filter names an options-changed action that the framework's AppWidgetManager does not appear to define, so the code probably fails to build or never matches. Resizing a widget or otherwise changing its options should be handled like the other listed widget broadcasts.

In the receive path of AppWidgets, an incoming action is only handled if it equals ADVANCE or one of a set of AppWidgetManager actions, and anything else is ignored. One of those checks refers to ACTION_APPWIDGET_UPDATE_OPTIONS. As far as I know the framework exposes this broadcast as ACTION_APPWIDGET_OPTIONS_CHANGED, and only its string value has "UPDATE_OPTIONS" in it. So the reference most likely does not resolve. Option changes from resizing then never reach the handling that the other widget actions get.

The fix is to point the comparison at ACTION_APPWIDGET_OPTIONS_CHANGED and keep the rest of the chain as is. Comparing a hard-coded action string would also work, but the named constant stays tied to the SDK. I still need to check that the manifest's intent filter for the receiver declares the options broadcast, or it will never be delivered. A test should send the options-changed action to the receiver and confirm it is handled, not ignored.